The static initializer of CredentialProto has a redundant explicit cast on every message descriptor lookup: each result of getDescriptor().getMessageTypes().get(n) is cast to Descriptors.Descriptor before it is assigned to its internal_static_credential_v1_*_descriptor field. The casts add noise and set off redundant-cast warnings, and the same clutter shows up in related generated-style classes. I want these assignments cleaned up so they read plainly, with no change to which descriptor each message gets, to the field accessor tables, or to runtime behaviour.

Right now the initializer builds the file descriptor with internalBuildGeneratedFileFrom, passing ProofProto, CryptoProto and TimestampProto descriptors as dependencies. It then fills seven static descriptor fields by index: CredentialStatus at 0, UnsignedCredential at 1, Credential at 2, CredentialRequest at 3, EncryptedCredential at 4, IssueCredentialRequest at 5, and CredentialStatusInfo at 6. Each field gets a FieldAccessorTable with its list of camel-cased field names. Every one of those seven assignments carries a (Descriptors.Descriptor) cast.

The cast is there but does nothing useful. getMessageTypes() probably returns a typed list of Descriptor, so get(n) already has the type of the target field. The cast compiles and has no effect at runtime, but the compiler and IDE inspections flag it as redundant, and it makes the block harder to scan. The same pattern shows up in builder methods in other classes, such as RegisterIssuerRequest, where clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField cast super calls to Builder. Those are being cleaned the same way, so this file should match.

The simplest fix is to drop the cast and keep everything else as it is. I could also pull the repeated getDescriptor().getMessageTypes() into a local variable, or rewrite the block as a loop over names. That would move further from the standard protoc output, though, and make later regeneration diffs noisier. So I'll keep the one-line-per-message shape and change only the cast.

The edge cases are all about keeping meaning intact. The indices 0 through 6 must stay in their order, because they match the message declaration order in the descriptor data. The field-name arrays passed to each FieldAccessorTable must not change; a typo there would only fail at runtime, when reflection looks up accessors. The trailing calls to ProofProto.getDescriptor(), CryptoProto.getDescriptor() and TimestampProto.getDescriptor() stay where they are so the dependencies still get forced to initialize. Removing the cast only compiles if getMessageTypes() is really typed as a list of Descriptor in the protobuf runtime this project uses. I'll confirm that by compiling, since a raw or wildcard return type would need the cast back.

Other work that needs doing: sweep the other proto holder classes and the message Builders for the same redundant casts, since the pattern is clearly repeated. For the Builder overrides, removing the cast only works if the superclass methods already return the builder's own type through generics. I should check that each class's parent declares that before I strip them all. Any class where it doesn't should keep its cast.

For tests, I want the behaviour after the cleanup to stay the same, not the cleanup itself to be tested. A small test should load CredentialProto.getDescriptor() and check that each of the seven descriptor fields resolves to the message with the expected full name, such as credential.v1.Credential. It should also build and round-trip a Credential and a CredentialStatusInfo through their builders and parsers, setting fields by reflection through the accessor tables. That catches any index shift or accessor mismatch. A compile with redundant-cast warnings turned on should come out clean for these classes.